The submitted-feedback list rows do not get their views bound. In the row holder the title, case status, subtitle, submitted date and attachment image fields carry binding annotations that name no view id. They need to be tied to the right row views so each submitted case shows its details.

Right now SubmittedFeedbackViewHolder in FeedbackSubmittedListAdapter marks title, caseStatus, subtitle, submittedDate and attachmentImage with a bare @BindView. With no resource id, the binder has nothing to look up. So these fields either fail to resolve or are never populated, and the adapter ends up writing into nothing. The fix is to give each annotation its matching row view id: feedback_submitted_title, feedback_submitted_case_status, feedback_submitted_subtitle, feedback_submitted_date and feedback_submitted_attachment_image. Finding the views by hand in the constructor is the other option, but it would break with the annotation style the holder already uses.

I still need to check that the submitted-item row layout actually declares those ids. The field types also have to match: TextView, FeedbackCaseStatusTextView and ImageView. The sibling fragment bindings are moving to generic ids such as recycler_view and text_view_empty, so their layouts need a look too. A test should inflate a row, build the holder, and assert that every field is non-null and of the expected type.